Model classes across the app name their JSON keys with a `JsonKey` annotation imported from several different packages (`json`, `tq`, `serialization`). Every mapped field should use Gson's standard `SerializedName` annotation, so that Gson maps each field to its intended key without relying on those scattered imports.

Right now `SolraLixResponse` marks every constructor property with `@field:JsonKey(...)` imported from `json.JsonKey`. Sibling models import the same-looking annotation from `tq` or `serialization`. Gson reads `com.google.gson.annotations.SerializedName` on fields. If these `JsonKey` annotations are not that type, Gson probably falls back to the Kotlin field names. For this class the names already match the keys, so parsing may not visibly break. Elsewhere it matters: `ExamCoveredModel` maps `exam_covered` to `examName`, and that only works if the annotation is the one Gson honours.

The fix is a direct swap of import and annotation, keeping the `@field:` use-site target so the annotation lands on the backing field where Gson looks. I won't consolidate the three `JsonKey` sources behind an alias. That would keep the indirection. Every model using them has to change together, including Java classes and the `@Keep` one. A parse test should check a renamed key like `exam_covered`, and that Int fields like `isDeleted` still deserialize.